The usage model tests pin exact validation message text, with full sentence prefixes and suffixes. Any rewording of those messages breaks the tests even when the behaviour is still right. They also split the success case and the rejection cases of a single rule into two tests. I want the usage model coverage folded into one test that states the rule plainly: included metrics, one unit, unique names. Its rejection checks should match only the distinctive part of each message. That way the suite checks behaviour, not wording, and stays cheaper to maintain.

Right now UsageModelTest has two tests. The first compiles the `load` usage model on a host and checks name, label, units, capacity and usage metric key strings, whatIfApplicable and publishMetrics. It also checks that a host without usage models has no capacityDefinitionConfiguration. The second checks four rejections. They cover a missing metric key, a metric removed with withoutMetrics(CPU), mismatched units (PERCENT against NONE), and a duplicated `load` name. Two of these compare against long sentence fragments, and the duplicate case uses assertEquals on the whole message. Those assertions are tied to wording that lives in other code.

My plan is to merge both into one test named after the full rule, so the passing case and the failure cases sit together. For the missing-key and excluded-metric cases I match with contains on the bracketed key plus a short phrase: "[missing] was not found" and "[Performance|cpu_usage] is preventing". The duplicate case checks that the message ends with "not unique: [load]". I keep the "The units, PERCENT and NONE" prefix because it is already short and distinctive.

I also pass both models in a single withCapacityDefinitions(load, load) call instead of chaining two calls. That probably relies on the method taking varargs, which I still need to confirm. I could drop the rejection cases entirely, as some sibling tests are being trimmed, but each one guards a different validation path and costs a single line. The test should still pin that each bad setup throws IllegalArgumentException and that the message names the offending key or name.